In LyricController's sentence-splitting code, the local holding the first word's offset within the sentence is named `endTimestamp`, although it marks where the split piece starts. The name contradicts the comment above it and invites misuse. The variable should be renamed to reflect what it holds, with no change in behaviour.

When a sentence is split, the code takes `firstWord.getTimestamp()`, which is the first word's offset relative to the parent sentence. It uses this value three ways. It subtracts it from `lastWord.getTimeEnd()` to get the span. It adds it to `sentence.getTimestamp()` to get the piece's absolute start. It subtracts it from each word in `subWords` to rebase them. Each use treats the value as a start offset. Calling it `endTimestamp` suggests the opposite, and the comment's example already describes it as an offset of 1200 where the piece starts. Someone editing the span math could easily be misled by the current name.

I'll rename it to `startOffset`, which says both that it is a start and that it is relative. Then I'll update all four places it appears. Nothing else changes: the arithmetic, `setIndex`, `setContent`, and the word rebasing loop stay as they are. Existing tests on split timings should pass unchanged. The comment's example is a good case to pin down: 10000 with 1200 gives a start of 11200 and a span of 1800.